The map views look up the embedded surface registry through a getEmbeddedManager() helper, while the same registry is also reachable from pageCore.embeddedManager. Make the static and overlay map views use the page core's embedded manager directly, so every map surface lookup goes through one access path and the surface handoff between the views keeps working.

StaticMapView publishes its surface into the embedded manager under EmbeddedManager.getMapControllerId(mapId) when the surface is created. It clears that entry when the surface is destroyed or the view is destroyed. OverlayMapView reads that controller key to draw, and stores its own surface under the plain mapId. Both views reach the registry through getEmbeddedManager(). OverlayMapView already uses pageCore for mapLayout and host, so the embedded manager should come from pageCore too. I'm switching each put and get to pageCore.embeddedManager across both views together. That keeps them agreeing on one registry instance, which matters because the overlay only draws once the static view's surface is present.

I'll keep the key scheme exactly as it is: controller key for the static view, plain id for the overlay. Related embedded clients are being adjusted alongside, and whether getEmbeddedManager() still has callers needs a look. A test should check that a surface published by the static view is found by the overlay under the controller key. It should also check that the entry is null after onSurfaceDestroyed and after onDestroy.